Activities inject themselves through a mix of entry points: `getHiwellApp` imported from different packages, different component accessors, and different module and inject method names. Every screen, starting with the Stripe payment screen, should use one consistent Mivabex app injection path so the dependency graph is uniform and easier to maintain.

Today StripePaymentActivity.initViews calls getHiwellApp(this), goes through a builder(), adds a PaymentModule and then calls inject(this). The other activities follow their own variants. Some use appComponent().plus, some use component().plus, one uses getAppComponent(), one uses applicationComponent.plus, and one uses a plus with ActivityModule. Inject methods are also named inconsistently: a generic inject in most places, specific names like injectEmailUpdateActivity in others. Because of that spread, you can't tell at a glance what graph a screen gets, and any change to the app component breaks each screen in its own way.

I'm switching this screen to getMivabexApp() from app.util, then applicationComponent.createActivitySubcomponent(PlaceholderModule()), then injectStripePaymentActivity(this). I'm doing that rather than keeping the builder with PaymentModule because every other activity is converging on the same form. Dropping PaymentModule is the risky part. Whatever payment bindings it supplied probably need to be reachable from the application component or PlaceholderModule. The subcomponent also needs an injectStripePaymentActivity method. A test should confirm that the activity's injected fields, especially the presenter factory, are non-null after initViews.